Scrolling the square feed shows stale or broken rows. Some posts lose their divider or their "展开"/"收起" caption toggle after scrolling back to them, because whatever a previous post hid stays hidden. Posts whose @-mentions are rewritten get mention and emoji highlights on the wrong characters, or crash when offsets run past the end of the text. The feed can also crash when a video row is bound, or another video is started, before any player exists. Each row should look right whatever it showed before, and these paths should not crash.

The holders in this adapter are recycled, and the bind code mostly uses a guarded style: it changes a view's visibility only when the current value is wrong. That style only works if every branch sets the state it needs. In the divider logic for the topic-banner position, the code hides the divider when the banner is shown, but it has no branch that shows it again when the banner is absent. A holder that once sat under a banner keeps a hidden divider after it is reused. The caption block has the same gap. The short-text branch hides captionExpandButton, but the expanded ("收起") and collapsed ("展开") branches only set maxLines and the label. They never make the button visible, so a holder that last showed a short caption keeps an invisible toggle on a long one.

For both, I add the missing mirror branch in the same guarded form: set VISIBLE only if the view is not already visible. I prefer this to setting visibility unconditionally at the top of bind, because it keeps the existing pattern and avoids redundant layout requests.

The player crashes come from calling player.isPlaying() while player can still be null. This happens in the video bind path when playingId matches the post, and in the click handler that pauses the previous video when playingId != -1L. A null player should count as not playing. In bind, that falls into the else branch, which pauses a running rotateAnimator. In the click path, it skips the step that finds and pauses the previous holder. Both outcomes look right, so a null check in each condition is enough. I have not traced why playingId can be set while player is null, and that still needs a look. The guard is correct either way.

The span bug needs more care. When atList is present, the code first rewrites the text into sb, replacing some @key names. Then, for every key, it searches the original txt for "@key" and applies ClickableUserSpan at those offsets to sb. Emoji tags are also located with EmojiParser.findEmojiTags(txt). Once a rewrite changes the length, every later offset is shifted. Spans land on the wrong characters, and near the end they can exceed sb's length and throw. The fix is to search the text that was actually built. I take sb.toString() once before the mention loop, since setting spans does not change the characters, and I also run the emoji search on sb.toString(). In the branch without atList, sb is built straight from txt, so the results there do not change. I also update the two comments that say offsets come from the original txt.

Some edge cases need checking. If a rewrite removes "@key" from the built text, that key simply gets no span, which is better than a span in the wrong place. The comment says each emoji span covers the tag name plus two more characters, so that length must fit within the built text. It will once the offsets come from that text.

Tests should bind a holder with the banner shown and then rebind it without the banner, asserting the divider is visible. They should bind a short caption, then a long one, in both open and closed states, asserting the toggle is visible with the right label. They should bind a video post and click play with a null player and assert nothing throws. Finally, they should use a post whose mention rewrite changes the text length, with mentions and emoji tags after the rewrite, and assert every span covers exactly its "@key" or emoji tag.